The label model in the find/circle feature is being renamed from FindLabel to Label across the app. LabelClickListener in the circle detail screen still takes a list of the old type, so it no longer matches the label lists it receives. Bring it in line so the circle detail screen's label clicks keep compiling and working.

LabelClickListener holds the CircleInfoDetailActivity and a list of label model objects. It imports FindLabel and types both its field and its constructor parameter as List<FindLabel>. The model is being renamed to Label in the find.model package. FindItem, FindLabelData, LabelDataStore, FindInfoDao's fastjson parsing, HotLabelCallback and CircleAdapter all move to List<Label>. Whatever passes labels into this listener, probably the detail activity reading them off an item's getLabels(), will hand over List<Label>, and the old type will not compile.

The fix is a straight type swap: I change the import to Label and retype the field and constructor parameter. A cast or adapter layer is not worth it, because the rest of the codebase is moving in the same direction. The click handling itself, which uses FindUtils, should not need changes, as long as Label keeps the same accessors. I still need to check that. Verification is mainly that the project compiles and that tapping a label on the circle detail screen behaves as it did before.